The monthly and yearly water-quality average jobs produce wrong or duplicated results. The monthly job's date filter does not reliably match the first day of the month when the stored `dataTime` values are date-only strings. The yearly job counts null readings in the divisor, which drags averages toward zero. Every rerun of the yearly job also adds another full set of rows for the same year. The yearly averages should count only real readings. Running the yearly job again should leave one set of rows for the year, not pile up copies.

In the monthly job, the match on `dataTime` uses `gte(startTime)`. The comment says `startTime` carries a time part, like "2024-03-01 00:00:00". If the daily records store `dataTime` as a plain "yyyy-MM-dd" string, which is probably the case, then "2024-03-01" sorts before "2024-03-01 00:00:00" and the first day of the month falls outside the range. The code already parses `startTime` with `LocalDate.parse(startTime, df)` to build the month key. `LocalDate.toString()` gives the ISO date, so reusing that parse for the lower bound makes it date-only. That matches the stored strings without touching how callers pass `startTime`. The upper bound compares against `endTime` as it is, so I still need to check what form callers pass there.

In the yearly job, `sumVal` already skips null `factorValue` entries, but `count` is `factorDataList.size()`. Any null reading therefore inflates the divisor, and the comment admits this pulls the mean toward zero. I want the count to use the same `Objects.nonNull` filter as the sum. The existing `count != 0` guard then covers a group whose readings are all null, and no "NaN" string gets saved. No ceiling filter is added here, which matches the existing comment.

The duplication comes from the yearly job inserting straight into `water_quality_year_avg` without clearing earlier rows for that year. Before the bulk insert I want to remove documents whose `dataTime` equals the year key, and log the deleted count. A unique index with upserts would also work, but it needs schema work and a per-device, per-factor key. Delete-then-insert fits the bulk insert already in place. The delete and the insert must use the same key. Today the key comes from `LocalDateTime.now().minusDays(1)` inside the loop, so I compute it once up front as `yearKey` and use it in both places. That way a run that crosses midnight cannot split the two.

Edge cases: the delete runs only when `saveList` is non-empty. A run that finds no source data therefore leaves the old rows alone and does not wipe the year. The delete and the insert are not atomic, so a failed insert leaves the year empty until the next run. The key still comes from the clock, not from the range, so a run just after New Year still files under the year just ended. The removal goes through `mongoOps` while the insert uses `mongoTemplate`. I have to confirm `mongoOps` is an injected field in this class and that the imports for `DeleteResult`, `Query` and `Criteria` are present.

Tests should check three things. First, a month whose first-day record is stored as "yyyy-MM-01" is included in the monthly aggregation. Second, a yearly group with mixed null and non-null values averages only the non-null ones. Third, running the yearly job twice leaves exactly one row per device and factor for the year key.